The shared click listener has a fallback branch that casts its target to an unrelated date-picker type and then always throws. This pulls a library-internal class into app code and leaves a path that can only crash. The app's listener should dispatch only its own known ids.

Today ViewClickListener switches on its id and sends each case up to 28 to an app view, ending with WelcomeViewImpl.onStartButtonClicked. Any id above 28 falls into a default branch. That branch casts the target to the material datepicker's n_2, calls i(), and then throws null, so it can never return normally. This is the only reason the file imports n_2. It probably comes from a dispatcher shared with library code, much like the dropdown and icon delegate branches in the focus and touch listeners, which are being stripped as well. The cleanest fix is to delete the default branch and the import. I am not keeping a default that throws a clearer exception, because the app never builds this listener with those ids.

Once the branch is gone, an unknown id simply does nothing instead of crashing. I still need to check that no caller creates a ViewClickListener with an id above 28. A test should confirm that ids 0 through 28 still reach their handlers, for example that 28 still calls the welcome start handler. It should also confirm that the class compiles with no datepicker dependency.